The CO detector's zone settings presenter no longer fits the shared zone-settings presenter base. That base now has a different set of extension points for adding requests, taking in results and building rows. It also expects each detector kind to hold its own typed capability and item. COPresenter still overrides the old hooks, so it no longer builds against the base. It should work with the base again and keep its current behaviour: reuse a cached capability, always request the item config, and show the heart-beat row when the conditions allow it.

COPresenter subclasses DefendZoneSettingListPresenter and overrides addDetectorRequests, handleDetectorResult and addDetectorOptions. The base now offers requestCapability(list of Observable<out Any>, nullable DetectorType), onResultReceived and buildOptions. It also declares open detectorCap (a BaseDetectorCap) and detectorItem (Any) with null defaults, and reads them through casting getters such as cap and heatDetectorItem. The old overrides no longer match anything. The base's detectorItem is typed Any, so calling heart-beat getters on the shared field would not compile either. PircamPresenter and TransmitterDetectorPresenter already follow the new shape, and I want CO to match them.

My fix is to keep the method bodies and rename the overrides. requestCapability takes the out-projected list and a nullable type. I override detectorCap as a nullable COCap and detectorItem as a nullable COItem, each starting as null, the same way PircamPresenter declares its own pair. That lets onResultReceived assign getCOCap() and the item response straight into typed fields. In buildOptions I switch the explicit getHeartBeatInterval() calls to Kotlin property access on the typed fields. Casting at each use would be the other route, but the typed override keeps the CO code readable and follows the sibling presenters.

The nullable type parameter matters. If the CO request logic uses the type, it has to deal with null now. I still need to check that. The heart-beat row's condition stays the same: item present, heartBeatEnabled, and a non-null interval on the capability. The displayed value falls back to 0. A test should check three things. First, with a cached COCapResp only the item request is added, and without one both are added. Second, onResultReceived fills the typed fields. Third, row 1501 appears only when all conditions hold.